The background runnables and result handlers still read and write the activity's result status through the old pair of field names, which no longer match the fields the activities use. Every task, ResetSubmitTask included, should go through the one shared pair so the project builds and reads consistently.

Right now ResetSubmitTask sets activity.resultCode to "-1" and activity.resultMessage to "", then overwrites both with name and value from the KeyValueText returned by resetPassword. It swallows any exception, so the defaults survive a failed call. The need is purely a naming one. The code and message now live on the activity as currentBookId and currentBookUrl, so this task has to write to those. The names fit this use poorly, but the other tasks and handlers use the same pair, so I follow them rather than keep a separate copy.

The behaviour must stay the same. The "-1" and empty defaults are still set before the try, and keyValueText.name still feeds the code and value the message. The same rename is needed in every sibling runnable and in the handlers that compare the code with "1" and print the message. I should grep for leftover resultCode and resultMessage uses. A test should check that a throwing resetPassword leaves "-1" and "", and that a success copies name and value through.